The crash handler and the xCrash setup in the application class are written against unclear single-letter types, methods and fields instead of xCrash's named callback interface and parameter setters. This makes them hard to read and easy to break. They should use the library's public API, and crashes must still be recorded as before.

Right now CrashHandler implements an interface named `f` and overrides `a(crashFilePath, crashTime)`. On a crash it logs the path, stores "crash_path" and sets "is_crash" in PrefsManager. AppApplication fills XCrash.InitParameters by assigning fields named `a`, `s`, `G`, `Q`, `f`, `g`, `c` and `b`. Nobody can tell which is the version, which are the callbacks and which is the log dir. I'll make CrashHandler implement xcrash.ICrashCallback with onCrash. The second argument there is an emergency message, not a crash time, so I'll rename it. The init will go through setAppVersion, setJavaCallback, setNativeCallback, setAnrCallback, the placeholder setters, setLogFileMaintainDelayMs and setLogDir, with the same values. The log dir stays conditional on the tombstones directory existing.

The existing start test compares the stored path's parent with getExternalFilesDir("tombstones"). But xCrash is initialized once per process, and the directory may differ between test runs. I'll assert that the parent equals XCrash.getLogDir() and that the folder is named "tombstones". The test should keep checking exit status, finishing and the process kill.